The generated view-binding classes in the databinding package, MdCustomControllerBinding among them, do not depend on the standard AndroidX view binding library. Each leans on its own project-local lookup helper and root interface, and these differ from class to class. Code that expects an androidx ViewBinding cannot use these classes, and the project has to maintain several near-identical helpers. Every binding class should implement androidx.viewbinding.ViewBinding and find its child views through the library's standard lookup. Each class should keep its current behaviour: the same views found in the same order, and the same error reported when a view is missing.

Today MdCustomControllerBinding implements RootBinding and, in its bind path, looks up every child through util.ViewLookup.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Each one first assigns id, then casts the result, and breaks out on null, so the id left behind names the first view that was missing. The class comment notes that controllerRl is the root itself, so it is never looked up; only children such as controllerbgg, the exo_* controls, the image views and the two control LinearLayouts are.

The real problem is inconsistency across the package. This class uses util.ViewLookup and RootBinding. MdActivityscreenmirroringactivityBinding uses the same pair. PrimumItemBinding uses views.ViewLookup.findChildView and an interface called binding.ViewBinding. MdActivityAudioPlayerBinding calls a helper named F_2.d and implements an interface named a_2, and what those names stand for is unclear. None of these is the androidx interface, so nothing in the AndroidX ecosystem recognises these classes as view bindings. One option is to settle on a single local helper, but that would still leave a private copy of something the library already provides. Moving everything to androidx.viewbinding.ViewBindings and ViewBinding removes the duplication and matches what generated bindings normally look like.

The argument order flips: the library's findChildViewById takes the root first and the id second. Because one argument is a View and the other an int, a swapped call fails to compile rather than misbehaving quietly. I still want every call site converted uniformly so none is left on an old helper.

On behaviour, I need to confirm that the local helpers search the same way the library does. The library walks the root's children and returns null when nothing matches. If a local helper also matched the root itself, or searched differently, results could change for some ids, so that still needs a look. Several things stay exactly as they are: the order of lookups, the ids, the casts (a view of the wrong type under exo_progress still throws ClassCastException before the null check), and the exo_nexttttt line, which still depends on that id existing in R. I also need to check that RootBinding declares nothing beyond getRoot(), because ViewBinding only requires getRoot() returning a View. The existing getRoot() returning the RelativeLayout should satisfy it.

Beyond this file, the other binding classes in the package get the same treatment, including the ones with unclear helper names. The build configuration probably needs the androidx viewbinding artifact if it is not already present. Any caller typed against RootBinding, binding.ViewBinding or a_2 must move to the androidx type. Once nothing references the old helpers and interfaces, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate md_custom_controller and bind it successfully, checking that controllerRl and getRoot() are the same object. It should also bind a layout with one expected child removed and confirm that the reported missing-id error names that child. With two children removed, the one reported should be the earlier in lookup order. Similar inflate-and-bind checks for the other converted bindings would show that the switch of helper did not change which views are found.